Very small results come out as 0: entering 10^-20 displays 0 instead of 1E-20, so any value below the fourteenth decimal place is silently lost. Several smaller faults in the same helper class also need fixing. An exception with no message shows the word "null" in the error text. The Java version check treats modern runtimes such as 17.0.2 as older than Java 6. Object save and load can leave file streams open when writing or reading fails, and one file check never closes the file it opens. Results and messages should be correct on current Java.

Before converting a Double result to the output radix, the formatter rounds it through String.format with "%.14f" and parses it back. That trims float noise from ordinary numbers, but fixed notation with 14 decimals turns 1e-20 into zero. I keep the rounding and switch to "%.14e" when the absolute value is below 1. That keeps 15 significant digits instead of 14 decimal places, and Double.valueOf still parses the scientific form. Zero also takes the exponent path, which is harmless. Values of 1 or more keep the existing path. The functions test should add "10^-20" and expect "1E-20". How that string is finally rendered probably depends on toRadix and the display code, which I should check.

The Java version check splits on dots and underscores and always reads str[1]. That is right for "1.6.0_45" but reads "0" from "17.0.2", so it reports false. I read index 1 only when the first part is "1", and index 0 otherwise. I also split on "-" so strings like "9-ea" parse. The length guard becomes str.length > i, so a bare "9" is accepted. In the error message builder, a null getMessage() is concatenated as the text "null". I append it only when it is non-null, so short messages still fall back to e.toString().

For the serialized save and load, creating or using the ObjectOutputStream or ObjectInputStream can throw, and then the underlying file stream is never closed. I wrap that work in try/finally so the file stream always closes. The method that opens a randomAccessFile returns early in one branch, so I close the file on the path that falls through. Whether the returning branch closes it elsewhere still needs a look.